The audio category adapter blocks the build. RelaxSoundAdapter extends AudioCateAdapter, but AudioCateAdapter is final, so the subclass cannot compile. The way each row fills its inner Epoxy list also fails to compile against the Epoxy API the project now uses. The adapter should compile, allow subclassing, and keep showing each category's audios with the same check marks and click behaviour as today.

Right now AudioCateAdapter is a plain final Kotlin class. RelaxSoundAdapter inherits from it, overrides onBindViewHolder, and also redeclares audioCats and callback with override. None of that can compile against a final parent whose properties are not open. The least invasive fix is to mark the class open. Then the subclass drops its override modifiers and passes both values through to the parent constructor. I do not make the properties open as well, because the subclass does not need its own copies. onBindViewHolder is already an override of the RecyclerView method, so it stays overridable.

In onBindViewHolder, each row builds its inner list with buildModelsWith and a controller parameter, which no longer resolves. I switch to the withModels receiver form and call add directly, the same way the other screens are moving. The generated ItemAudioBindingModel builder has two onClick overloads, a model-click listener and View.OnClickListener. A parameterless lambda is probably ambiguous between them, so I give it an explicit `_ ->` parameter to pick the single-argument View listener. The click body keeps writing the same two MMKV keys as before. A test should check that the file compiles, that each row renders its audio models, and that check marks and the MMKV writes on click behave the same as today.